GiftPackItemDialog types and inflates its view binding as ImageHost, which is not this dialog's layout. The dialog should be bound to its own gift-pack layout, so its picture, day stepper, receiver-id input, send and close views can be reached through the binding.

Right now GiftPackItemDialog declares mBinding as an ImageHost and builds it in onCreateView with ImageHost.inflate(inflater, container, false). It then hands back mBinding.root after making the window background transparent. ImageHost is an unclear name that says nothing about what layout it inflates. The dialog's own views, the pack picture, the minus and plus day icons, the day count, the user-id input, send and close, are not fields of that binding. So code elsewhere in the class that wants them probably cannot get them through mBinding.

The fix is to type mBinding as DialogGiftPackItemBinding and call its inflate with the same three arguments. That binding inflates dialog_gift_pack_item with the parent passed but not attached, so the false flag keeps the binding from adding it to the parent. Its root is a LinearLayout, which fits the View? that onCreateView returns.

I swap the type in place rather than adding a second binding field, so there is a single binding for the dialog. The rest of the class still needs a look for anything that reached ImageHost members, and those uses have to move to the new field names.

A test should check that onCreateView returns the inflated gift-pack root. It should also check that fields such as pic, dayText and sendButton are non-null, which catches any id that does not match the layout.